The onboarding flow host has fallen out of step with the screens it drives. The welcome, migration, recovery, recovery-phrase display, no-recovery confirmation and profile setup screens now use different callback and parameter names. Profile setup also now collects a name, emoji and colour instead of a year of birth and profession. As it stands, the onboarding flow doesn't compile. It needs to wire each screen correctly again, so that every button still leads to the same place and new users can finish setup.

Today `OnboardingNav` calls its screens with names they no longer accept. It passes `onBack`/`onImported` to `ScanMigrationQRScreen` and `onRecover` to `WelcomeScreen`. `MnemonicDisplayScreen` gets `onContinue`, and `NoRecoveryConfirmDialog` gets `onContinue`/`onDismiss`. `ProfileSetupStep` gets `working` and an `onChoicesMade` that hands back name, year of birth and profession. `RecoveryNav` is called with `onFinished`. Its own parameter is currently `onComplete`, so that call was already broken, and it is about to become `onSuccess`. The display screen now takes `onDone`, and the restore screen takes `onSubmit`/`onCancel`.

I could add alias parameters on the screens to keep the old names working. That would leave two vocabularies for the same actions, though. I'd rather have the host adopt the screens' names: cancel/complete, confirm/cancel, done, restore, and `isWorking`. The routing itself stays the same. Cancelling migration or recovery only clears its flag, so `step` survives and the user lands back on the same step. Cancelling the no-recovery dialog returns to `ChooseMode`. Confirming it goes to `SetupProfile` with no pending mnemonic. Back from the phrase display returns to `ChooseMode`, and done moves on to `MnemonicVerify`.

For profile setup, the lambda now receives name, emoji and colour and forwards them to `model.setProfileChoices`. I still need to check that the model's signature and stored fields changed to match. The ordering matters: choices must be recorded before `finishMnemonic` or the other finish call runs.

Tests should cover a few things. Cancelling migration or recovery returns to the step the user left. A successful restore and a successful import both invoke `onComplete`. The dialog's two buttons route as described above. Continuing from profile setup stores the emoji and colour before finishing.